When two GenericConceptAdapter lists are shown at once, tapping a row in one can run the click handler that was set on the other adapter, whichever was registered last. Each adapter's rows should call only the handler set on that same adapter.

Right now onItemClick is a static field on GenericConceptAdapter, so SetOnItemClickListener writes to a single slot shared by every instance. The doc comment even says so: the listener set last on any instance is what every instance's rows call. With two adapters alive at once, for example one for acuse and one for another concept list, the second registration silently replaces the first, and taps land in the wrong handler. The static field also outlives the adapter and can keep a listener, and whatever it captures, alive longer than it should.

The fix is to make the field a per-instance field and update the doc comment to match. The static modifier probably exists because a static nested ViewHolder reads onItemClick directly, so those access sites still need a look: a static holder cannot reach an instance field. The listener would have to be passed into the holder, or the holder made non-static. A test should create two adapters with different listeners, click a row in each, and check that each listener fires only for its own adapter.